The shared test base makes new tests awkward. Launching an activity that needs no extras still means building an intent by hand. The next-screen helper also returns a short, package-relative name that cannot be compared reliably against a class's name. Tests should start plain activities in one call and check navigation with the target's full class name.

Right now `AppTestBase` offers `start(type, intent)` and `start(type, key, value)`, but nothing for an activity that needs no extras. The new home-screen tests would each have to repeat `new Intent(RuntimeEnvironment.getApplication(), type)`. I'll add a one-argument `start(Class<T>)` that builds that default intent and hands it to the existing intent-taking overload, so all startup still goes through one path.

`nextScreen` currently returns `getComponent().getShortClassName()`. That name is relative to the app's package: whether a prefix is stripped depends on how the activity's class name relates to the package name. An assertion against `SomeScreen.class.getName()` would therefore be fragile. Returning `getClassName()` gives the fully qualified name every time. I'll document that it returns null when the activity started nothing.

Existing callers that compare `nextScreen` against short names probably need a look and an update. The new tests should assert `GameHomeScreen.class.getName()` after the splash screen.